Several places in the adapter and callback code cast view-binding fields to their widget type before using them, for example casting the follow button to TextView or the action layout to LinearLayout. These casts are noise and can hide a mismatch if a layout changes. The fields should be used directly with their declared types, with behaviour unchanged.

In the error callback of CallbackDispatcher, three branches re-enable a control after the error handling: the follow button on the following-item binding, and the action layout on the order and expand bindings. Each casts the binding field, `((TextView) binding.followButton)` or `((LinearLayout) orderBinding.actionLayout)`, only to call setEnabled(true). setEnabled is defined on View, so the cast adds nothing there. If the generated binding types the field as its real widget, the same holds for casts before widget-specific calls elsewhere. I probably need to confirm that each binding class types the field suitably, or the call will not compile.

I am dropping the casts and calling the field directly. I am not adding local typed variables or helper methods, because that would only move the noise. The same pattern appears in ResponseHandler, FollowClickListener, HotelReviewListAdapter and MyOrderFragment, including widget-specific calls such as setText, setImageResource, setRating and RecyclerView setup, so they get the same cleanup. Behaviour should not change at all. A compile plus a check that these controls still re-enable after a failed request is enough.